Subscribing or unsubscribing a listener with a topic list that contains a null entry currently fails instead of being tolerated. Callers sometimes build topic lists with gaps. The service should accept such lists and still subscribe and unsubscribe the real topics normally.

In `OwnSubscribePublishService`, each `MsgListener` keeps its topics in `Sets.newConcurrentHashSet()`. That set is backed by a concurrent map, which rejects null elements. The constructor probably adds every entry of `topicList` to it, and removal on unsubscribe probably touches the same set, so a single null in the caller's list throws a NullPointerException. The fix I want is to keep the set thread-safe while allowing null. `Collections.synchronizedSet(Sets.newHashSet())` does both. I could filter nulls out at each entry point instead, but changing the backing set fixes every path in one place. Iterating a synchronized set still needs a lock on the set, so I should check any loop over `topics`. I also need to check how a null topic reaches the Redis subscription calls.

For the test, `List.of` rejects nulls itself, so `unsubscribedTopicsStopAndTheOthersGoOn` has to build its lists with `Arrays.asList`. It should subscribe to "dropped", "kept" and null, then unsubscribe "dropped" and null. It should then confirm that only "kept 2" arrives.